Creating a VM credential that has no user but does have a key can wrongly fail as a duplicate, or skip duplicate detection. This happens because the uniqueness check looks up a null key instead of the credential's own key. Duplicate detection should use the credential's actual key.

Right now `create` in `VmCredentialDAOImpl` calls `isVmCredentialExist` with the vsphereId, vmId, user and instanceName, and it passes a literal null for the key. The comment says as much: when the user is null, the check falls to the key lookup, and that lookup searches with a null key. So a key-based credential is compared against records that have no key, not against ones sharing its key. The result is either a false `XSBRecordAlreadyExistException` or a missed real duplicate.

The fix is to pass `domainObj.getKey()` instead of null and to update the comment. I'm not changing `isVmCredentialExist` itself. Other callers probably depend on its branching, and that still needs a look. Tests should cover three cases. A user-less credential whose key matches an existing one should be rejected. One with a different key should be created. A credential with a user should behave as before.